The settings screen no longer builds against the reworked shared helpers and service interface. Loading the current user and opening a settings sub-page, which hands that user over, need to work again exactly as before. Other screens that use the same helpers need the same fix.

On load, `SettingFragment` reads the user through `it.userInfo` inside `callNetData`. It stores the result, fills the views and signals `loadOk(true)`. `goSettingFun` opens a sub-page with request code 200 and puts the user into the bundle via `it.putSerializable("user", ...)`. Both calls probably broke because the shared API changed shape. The service most likely exposes `getUserInfo()` as a plain function, which Kotlin will not read as a `userInfo` property. The bundle callback of `startFragmentForResult` is probably now a receiver lambda on the bundle, so there is no `it` to use.

I want the smallest fix that keeps behaviour the same. I will call `getUserInfo()` directly and write `putSerializable` without `it`, keeping the same key, request code and nullable `Serializable?` cast, so a null user is still passed. Sibling fragments need the same move from helper-function calls to extension calls, and `results` becomes `getResults()`. A check should confirm that the page loads the user and that a sub-page receives it under "user" and returns its result.